On the today's games screen, after the activity is recreated (for example on rotation or process restore), the tabs show stale or unresponsive content. Updates the adapter sends to its tab fragments never reach the ones actually on screen. The adapter should always work with the fragments that are displayed.

The adapter keeps its tabs in mFragments, a SparseArray, and getItem simply returns the entry for the position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old GamesListFragmentTab instances and attaches those. Our array still holds the fragments created for this adapter, which are never attached. Anything the adapter does later through mFragments therefore goes to detached fragments, and the visible ones are never updated.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and stores that result in mFragments at the same position. That keeps the array tied to what the manager actually shows. I prefer this to clearing and rebuilding the array in the constructor, because only instantiateItem knows which instance really won. The cast to GamesListFragmentTab assumes every page is that type. That probably holds, but it needs a check. A test should recreate the activity and then confirm that an update through the adapter reaches the visible tab.